On the pick-task list, changing the sort order or choosing a buyer in the filter is refused with "请不要频繁刷新哦~" if it comes too soon after a refresh. Only repeated pull-to-refresh should be throttled. A changed query should load at once. Also, the screen should not crash when the buyer list comes back null.

The activity throttles onRefresh through a canRefresh flag. Once a refresh has happened, a second call soon after shows the "too frequent" toast. The sort handlers set mSort and the selected state of mTextSort1 or mTextSort2, then call onRefresh. The buyer-filter dialog's item click updates mTbuser and the button text. All of these go through the same guard, so a user who changes the query gets refused. That throttle is meant for repeated refreshes of the same data, not for a new query. The simplest fix is to set canRefresh to true in both sort branches and in the filter click handler before reloading. I don't want to bypass onRefresh, because it probably does the loading itself.

Separately, in the buyer callback, res.getList() can probably be null on success. The filter loop that follows would then fail. I'll default it to an empty list.

The test should check three things: a second quick onRefresh still gets the toast and leaves the list unchanged, and clicking tv_sort2 right afterwards loads the re-sorted list.